The Yandex mediation adapters (interstitial, rewarded, banner and native) pass themselves to the SDK and to the shared reporting helpers using redundant qualified self-references such as `YandexInterstitialAd.this`. These calls are inside ordinary instance methods, not inner or anonymous classes, so the qualification adds noise and suggests a nesting that isn't there. I want these references cleaned up across the adapters without any change in behaviour.

In YandexInterstitialAd, the listener and reporter arguments are written as `YandexInterstitialAd.this` in several places: the `setAdLoadListener` call in `onRequestMainThread`, `reportLoadError` in `onAdFailedToLoad`, `setAdEventListener` before `ad.show(activity)`, and `reportImpression` in `onAdImpression`. All of these run in the class's own overridden methods. No enclosing instance differs from the current one, so the qualifier resolves to the same object as a bare `this`. It probably remains from an older form where these calls sat inside lambdas or anonymous listeners. A reader now has to check whether an inner class is involved.

I'm replacing each qualified reference with plain `this` and leaving the surrounding logic alone. That includes the loader field assignment after `loadAd`, the show-time attachment of the event listener, and the comments. The same pattern appears in YandexRewardedAd, YandexBannerAd and YandexNativeAdLoader, and I'm changing them together so they stay consistent. Because the object passed is identical, there is no new behaviour to test. The existing adapter tests only need to keep confirming that load errors and impressions are still reported for the right agent.